In GameCanvas, drawLine and drawWideLine pass their coordinates to the Canvas with redundant (int) casts on values that are already int, plus a comment apologising for them. This is noise that misleads readers. The calls should be clean, with no change in behaviour.

Both drawLine and drawWideLine take int parameters and then cast each one to int again before handing them to canvas.drawLine. The existing comment admits the casts are no-ops and that the ints widen to float anyway. The casts do nothing, but they make a reader wonder whether some truncation is meant, so I want them gone. I could cast explicitly to float to match the Canvas signature instead. That is also pointless, because widening from int to float is implicit, so passing x0, y0, x1 and y1 straight through is simplest.

Nothing changes for callers. The same values reach Canvas. In drawWideLine the saveStroke, setStroke and restoreStroke sequence around the call stays the same. Once the casts are gone, the comment about them no longer applies and goes too. Other drawing methods in the class may carry the same redundant casts and are worth a look. There is no new behaviour to test, so existing rendering tests simply need to keep passing.